Checking a friendship and removing a friend in the social screen send each other's requests, so the responses reach the wrong listeners and the user gets the wrong result. Each action should issue the request that RequestEngine actually wires to it.

Right now checkFriendship calls RequestEngine's acceptFriend and passes a FriendInfoListener and an AddFriendErrorListener. removeFriend calls delFriend and passes a FriendActionResultListener and a RemoveFriendErrorListener. The two calls are crossed. The names on RequestEngine do not read the way they behave, so which request each name sends is unclear from the name alone. Judging by what each controller method expects back, checkFriendship belongs on the delFriend entry and removeFriend on the acceptFriend entry. I am swapping only the RequestEngine call in each method. The listeners stay the same, so each callback still parses the response shape it was written for. Renaming the RequestEngine methods would be tidier, but it would touch every caller, and other controllers depend on the same entries. MyClassController's loadClassNotices is being pointed at delHomeworkReply in the same way.

I still need to read RequestEngine to confirm what URL and parameters acceptFriend and delFriend actually send. I also need to check the other callers of these two methods for the same crossing. A test should pin which RequestEngine method each controller method calls. It should also check that a friend-info response from checkFriendship reaches FriendInfoListener, and that a removal result reaches FriendActionResultListener.